The view binding classes for our chat layouts, including the audio message item binding, depend on a ViewBinding interface and a view-lookup helper from a package named `unnamed`. That package is not a proper, maintained dependency, and each binding calls the helper differently. We want every binding to use AndroidX View Binding's standard interface and child-lookup helper, so the bindings build against the supported library and behave the same way. Binding behaviour must not change: a missing required view should still fail and name that id.

The audio item binding implements `ViewBinding` from `unnamed` and looks up each required child with `ViewFinder.findChildViewById(rootView, id)`. There are six of them: the container, the duration text, the playing-animation button, the `VoiceProgressView` seekbar, the VTT source text and the divider. Each lookup sits inside the labelled `missingId` block. If any result is null the code breaks out with `id` still set to that view, so the error names the first view that is missing. The other binding classes rely on the same package, but their method names differ: `findOptionalViewById`, `findView` and `find`. So the cause is not one bad call. It is a dependency on a helper package that isn't the standard library and doesn't even agree with itself.

My fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. I don't want to keep `ViewFinder` and just line up its method names, because that leaves us maintaining a private copy of what AndroidX already ships. The AndroidX method is generic, so this file can keep assigning straight into typed locals without casts, as it does now. The files that cast can keep their casts unchanged. The control flow stays as it is: the null checks, the `break missingId` and the rule that the first missing id is the one reported. The divider is still typed as plain `View`, so any widget carrying that id is accepted.

Every other binding that imports from `unnamed` needs the same change. That includes the ones that use raw numeric ids. Once all of them are moved I should search the project for any remaining `unnamed` imports, and the build setup probably has to enable or depend on AndroidX viewbinding. Tests should pin two things: inflating each layout with all its views present binds without error, and removing a required child, such as the seekbar, makes binding fail with a message naming that id.